Our view binding classes cast the result of ViewBindings.findChildViewById to the declared view type at every lookup. The lookup already returns the right type for the declared variable, so the casts are redundant noise. We want them dropped so the bindings read cleanly and behave identically.

In StyleDialogBinding's bind method, each lookup inside the missingId block casts explicitly: editDone to CardView, rv to RecyclerView, tips to TextView. Each then checks for null and breaks out if the view is missing. The helper is probably generic over View, so Java infers the target type from the assignment. That makes the cast redundant, and IDE inspections will probably flag it. I drop the casts and leave everything else as it is: the id assignments, the null checks and the break to missingId. Behavior should not change. A wrong view type still fails with a ClassCastException, now from the inferred cast.

The same cleanup runs across the other binding classes, ShareDialogBinding, DalveRoBinding, ClickableItemBinding and HdPackDetailBinding, so they stay consistent. Some of those look up ids from a different R class. Their lookups keep those ids exactly. A compile check should confirm that inference resolves every declared type. An existing inflate-and-bind test should still pass, plus one where an id is absent to confirm the missing-id path still triggers.